Each mode-screen test for the mini lamps repeats the same steps to follow a screen opened from the control or table screen. It grabs the next started intent, builds the activity with Robolectric, sets it up and idles. It also hands back only the bare activity, so a test can't pause, stop or destroy that screen before going back. We want one shared way to follow into a launched screen that returns something the test can drive through its lifecycle.

Right now `fromTable` in ModeMiniActivityTest opens TableMiniActivity and calls `.get()` straight away. It clicks `ctrlMode`, taps the popup row, then takes `shadowOf(table).nextStartedActivity`, builds ModeMiniActivity with `Robolectric.buildActivity(...).setup()` and idles 1000. ModeMiniV2ActivityTest copies the same steps, and the new custom-screen tests would need them a third and fourth time. So the following step belongs next to `idle` and `tap` as a companion helper on ConnectedLamp, imported as `follow`. It takes the launching screen's controller and the target class and gives back the target's controller.

For that, `fromTable` keeps the TableMiniActivity controller rather than its activity and goes through `table.get()` for the click. The idle that came after setup should probably move inside `follow`, and I need to check that it does. This test still wants the activity, so it calls `.get()` on what `follow` returns. The `Intent` and `Robolectric` imports go away. The V2 test keeps the controller, so it can destroy the mode screen before restarting the control screen, which mirrors how the app behaves on back. The existing assertions on row content and what the lamp receives should keep passing unchanged. That is what pins down that `follow` builds the same screen from the same intent as before.